The video list shows every video twice. After the first full-width entry, each row draws the same video in both halves, so the grid looks duplicated and users see half as many distinct videos per screen as they should. The wanted layout is a single full-width item first, then rows that each show two different videos side by side, in list order. If an odd number of videos remains, the last row should show one video in its left half and keep the same half-width sizing, not stretch it. Ads should keep their current row-based placement.

Right now populateVideoList takes the ShowUi list and calls itemsIndexed directly on it, so each lazy item is one VideoDisplay. For index 0 it renders one VideoCompose at full width. For every other index it builds a Row with two VideoCompose calls, each weighted 1f with a HorizontalSpacer between them, and both receive the same `item`. That is where the duplicate comes from: the Row layout assumes a pair, but the data only supplies one entry per lazy item.

I'll group the data before handing it to the lazy list. The first entry becomes its own one-element row, and the remaining entries are chunked into pairs, so `rows` is display.take(1).chunked(1) plus display.drop(1).chunked(2). itemsIndexed then iterates rows, and the row body picks row[0] and row[1]. I could instead keep iterating the flat list and skip odd indices, but that makes the index-0 special case and the ad lookup awkward. Chunking keeps one lazy item per visual row, so an ad and its videos still scroll together. Because `index` now counts rows rather than videos, the advertisement check `getActualIndex(index) == index` matches against row positions. That is probably what the ad placement means, but it still needs a look. titleContent has to take the VideoDisplay as a parameter, because it now serves two different items in one row. Each VideoCompose gets a lambda that calls it with its own entry.

Edge cases: an empty list gives no rows, and index 0 is only reached when a first entry exists. If the remaining count is odd, the last chunk has size one, so I fill the second slot with an empty Box weighted 1f to keep the single video at half width. Tests should cover 1, 2, 3 and 4 videos: no duplicate items, the correct pairing order, and half-width sizing on a trailing single item.